The view-holder code in the user video adapter wraps every findViewById lookup in an explicit cast to CardView, ImageView or TextView. These casts make the constructor call hard to read and draw redundant-cast warnings. The same cleanup is wanted here as across the other adapters and activities, with behaviour unchanged.

In getView, when no recycled view exists, UserVideoAdapter inflates listitem_uservideo and builds a UserVideoViewHolder from one long call. That call takes the root CardView plus nine lookups, and each lookup is cast to a concrete widget type. findViewById is generic and infers its return type from the target. With the project's compile settings the casts are probably redundant, since the compiler can infer each argument from the holder constructor's parameter types. Removing them shortens the call considerably and matches the same cleanup in WinnerAdapter, CategoryAdapter, DrawerAdapter and the activities.

The outer cast of inflate to CardView stays, because inflate returns a plain View. The argument order must stay exactly as it is. If any holder constructor parameters share a type, such as several TextViews, a swapped argument would still compile. There is no logic change to test. What matters is that the build still compiles against the constructor's declared types, and that list items still bind their thumbnail, name, counts and share and download icons correctly.